In the result screen's setup code, the local variable that holds the formatted score is called `times`. The same variable is used first for the total score and later for the pass score. The name reads like a count of attempts or a duration, and that misleads anyone working on the score display. It makes the span bounds and the ".0" trimming harder to follow. I want the variable to have a name that says what it holds: the text of a score. The change must be a rename only, with no difference in what the screen displays.

The activity reads a `result` parcelable from the bundle. It turns `result.getTotalScore()` into a string and drops a trailing ".0" when there is one. It then formats that into `R.string.total_score` and colours and enlarges the first `times.length()` characters with a `ForegroundColorSpan` and an `AbsoluteSizeSpan(22, true)`. The same local `times` is reassigned for `result.getPassScore()` and goes through the identical steps into `R.string.pass_score`. Nothing in it counts anything. It is always a score rendered as text, and the word "times" hides that from readers.

I'm naming it `scoreText`. I'm keeping one reused variable instead of splitting it into separate total and pass variables, because that keeps the change a pure rename with identical control flow. The comments already describe it as "the number" and "the score", so the new name matches them. I'm leaving the companion variables `len`, `total`, `spannableString` and `charStyle` as they are, since their names don't mislead.

Every use has to change together: the declaration, the `len` computation, the `endsWith` check, the `subSequence` reassignment, the `getString` argument, and both `setSpan` end bounds, in both the total-score and pass-score blocks. If I miss one, the code fails to compile, because `times` would no longer be declared. I can't fully rule out a local elsewhere in the method already called `scoreText` that would clash. The compiler will catch that, but I should still check. Behaviour stays exactly the same. That includes the existing assumption that the number sits at the start of the formatted resource string, which this rename doesn't touch.

Since this is a rename, a test would mostly confirm nothing shifted. For a result with total score 85.0, the total view should show the text starting with "85", with both spans covering exactly two characters. For a non-integral score such as 72.5, the text should keep "72.5" and the spans should cover four characters. The same checks apply to the pass score, for example 60.0 giving "60".